The generated message classes in this package (SessionConfig with its nested DeviceInfo, Pair2 and PairList) override and call the protobuf nano runtime through short, unclear names such as b, j, e, l, q and static helpers like N0, M1 and R0. These names don't match the nano library's public API, so the classes can't be built or used against the standard runtime, and reading them is painful. The classes should use the library's real method and field names and declare the checked exceptions it requires. Serialized bytes and parsing behaviour must stay exactly the same.

Right now every message in this file overrides b() to compute its size, j(output) to write itself, and e(input) to merge from an input stream. Inside these it calls helpers whose names say nothing: N0 and M1 for int32 and uint32 sizes, R0 for message sizes, q0 for bytes, t/Y0/v/l on the output, and a/w/b/z/r/Y/v on the input. The instance fields q and b hold unknown-field data and the cached size, WireFormatNano.k is the empty byte array, and InternalNano.d is the lock for lazy init. The logic is ordinary nano protobuf. Only the names are the trouble. These classes won't line up with the nano runtime's real API, so they need to speak its vocabulary: computeSerializedSize, writeTo, mergeFrom, readTag, readInt32, readUInt32, readMessage, readBytes, readString, readFloat, storeUnknownField, unknownFieldData, cachedSize, EMPTY_BYTES, LAZY_INIT_LOCK and getRepeatedFieldArrayLength.

The signatures need changing as well as the names. In the standard library writeTo throws IOException, not just OutOfSpaceException, and the read methods throw IOException too. So mergeFrom can't stay free of a throws clause, and readFields in Stop, which mergeFrom calls, needs one as well. Every file that gets this treatment also needs the java.io.IOException import. Renaming the calls without fixing the throws clauses would leave the code failing to compile against the real base classes.

I could instead keep the short names and add thin adapter methods that forward to the library names. That doubles the surface, leaves the confusing names in place, and doesn't fix the override signatures, because the base class decides what gets overridden. A straight rename to the library's API is smaller and makes each class read like normal generated nano code. Record2, Stop and Record5 get the same mechanical treatment, and any remaining message classes in these packages probably need it too before anything builds.

The size and write paths have to keep agreeing exactly, so I'm changing names only and leaving conditions alone. A zero count is skipped in both. The payload is compared by content against the empty-bytes constant, so a fresh zero-length array is also skipped. Null info and extra are skipped. Null slots in PairList.pairs are skipped in both methods. Extension data still comes last through super.writeTo. On the read side, the enum filtering stays: mode values outside the accepted set, level values outside 1 to 3, and DeviceInfo kinds outside 0 to 2 are all dropped quietly. The repeated-field loop in PairList still reads one extra tag between elements but not after the last, and appends to any existing array. Tag 45 must still map to readFloat.

Some comments still name j(), b() and l() ("in the same order that b() counts it", "skipped both here and in j"). They'd read better pointing at writeTo, computeSerializedSize and storeUnknownField, so I'll probably touch them as I go.

A test should round-trip a SessionConfig with every field set, including a nested DeviceInfo and a PairList holding several Pair2 entries plus a null slot. It should assert that computeSerializedSize equals the number of bytes writeTo produces, and that parsing returns equal values. It should also check that count 0 and an empty payload produce no bytes for fields 3 and 6, that unknown enum values leave the field at its prior value, and that two runs of field 1 in PairList append to the array rather than replace it.